The white labels on the machine screens, such as the "I/O" tab and the auto-push button text, are drawn with a colour that has no alpha byte. They should appear as opaque white, consistently across all machine screens and the recipe-viewer fuel category.

In BasicFluidProcessorScreen, the "I/O" tab label and the auto-push button label are both drawn through guiGraphics.text with the colour 0xFFFFFF. That value has a zero top byte. If this text call reads the colour as ARGB, which is probably the case in the API version here, the alpha is zero and the label ends up fully transparent instead of white. The fix is to pass 0xFFFFFFFF, which is the same white with full alpha.

I could add a helper or a shared constant, but every other colour literal in these screens is passed inline. Changing the literal at each call site keeps the edit small and easy to grep. The same pattern appears in the Fermenter, AnaerobicDigester, BioSmelter, EnzymePurifier, BioCentrifuge, BioMacerator and BioDecenter screens, and in BioGeneratorFuelCategory. In that fuel category, section-sign codes override the colour anyway, but it should still be corrected for consistency, and its comment naming the colour needs updating too. The comment in BioMacerator about the missing alpha byte goes away. Any remaining 0xFFFFFF text calls still need a look. A visual check should confirm that the labels render as visible, opaque white.